The domain fallback interceptor and the HTTP code around it are written against a package of short, meaningless type and method names (cMnD, d2Gj, r4ov, kjxH, fXDn, zsC9 and so on) instead of the OkHttp API they stand for. Nobody can read or safely change the host rewriting, the five headers or the retry-on-failure logic without guessing what each call does. The interceptor and its neighbours should use the plain OkHttp 3 types and methods directly. Behaviour must stay the same: same headers, same host switch, same single retry, same local error response.

The interceptor implements cMnD and receives a cMnD.fXDn chain. It takes the request's URL (CwiR), reads the host (xIoh), and asks DomainManager for the current host of that domain group. If the host differs, it rebuilds the URL with the new host and copies the request with five X- headers and the new URL. If the host is the same, it adds only the headers. When the first call throws, switchDomain may return a fallback host. In that case it repoints the registered Retrofit instances, retries once, and sets errorcode to 50000. Otherwise it builds a local d2Gj response with HTTP_1_1, fallbackErrorCode, the message, and a body of the message wrapped in braces.

The trouble is only naming. Every type and method has an unclear short name, and the names are reused across types. fXDn is the builder class of several types and is also the header-adding call on the request builder. zsC9 builds a request but sets the body on the response builder. e7Oj sets a host on the URL builder but a status code on the response builder. A blind find-and-replace is therefore impossible. I have to map each call by the type it is invoked on.

On the URL side, sxpu() becomes newBuilder(), e7Oj becomes host(), and tVaW becomes build(). On the request side, LZ1M() becomes newBuilder(), fXDn becomes addHeader(), sxpu(url) becomes url(), and zsC9() becomes build(). On the response builder, zIpv, Fb3v, e7Oj, Msbq, zsC9 and tVaW become request, protocol, code, message, body and build. Lr8a.HTTP_1_1 becomes Protocol.HTTP_1_1, and tf08.create becomes ResponseBody.create. I map the header call to addHeader, which appends, and not to header, which replaces. I read the existing call as appending, and this is not the moment to change duplicate-header behaviour. I considered keeping a thin adapter layer under the old names, but that keeps the unreadable surface alive. Plain OkHttp is what the code already means.

Nothing in the control flow moves. The 50000 code after a successful retry stays. So does the use of fallbackErrorCode when no host is found, and so does the "{" + message + "}" body, which gives "{null}" for a null message even though the status message falls back to "". ResponseBody.create(null, wrapped) takes a null media type. Depending on the OkHttp version on the classpath, that overload may be deprecated, and it needs a look when I pin the dependency. A retry that also throws still propagates out of the interceptor.

The same short names appear elsewhere, so those sites move together. DomainManager builds its health-check client and request this way and uses kEhS and FAfB, which become isSuccessful and header. OkHttpClientUtils builds a client with timeouts, retryOnConnectionFailure and a Connection: close interceptor. AccompanimentManager does the same. There I will probably qualify okhttp3.Response in full, because a Response from Retrofit is likely in scope. Other files still using the sxpu package need the same treatment, and the build must depend on OkHttp 3 once nothing imports the old package.

A test should drive the interceptor with a fake chain or a mock server. It should check four things: the five headers are present; the host is rewritten only when DomainManager returns a different one; a thrown first call with a fallback host is retried once against that host with code 50000 semantics; and with no fallback host, the local response carries fallbackErrorCode, HTTP/1.1 and the body "{timeout}" for a "timeout" message.